The bitmap callback that blurs an image into the subscribe-result screen's background is built on our own async result-callback base. Every other image callback now plugs directly into Glide's request targets. This one should do the same, so Glide can deliver the loaded bitmap straight to it. It also needs to use the current name of the blur helper in the image utilities.

BlurBitmapCallback currently extends AsyncResultCallback and receives its bitmap through onResult(Object). It switches on mode: case 0 calls showBlurredBitmap. The other paths first check that the activity is not destroyed. One path copies the bitmap with BitmapCopier, blurs the copy at 25 and sets it on activity.blurImage. The default path blurs the bitmap itself at 20 and sets it. The sibling callbacks (WallpaperVideoLoadCallback, BitmapLoadCallback, ImageLoadCallback, PlantNotificationTarget, HomeImageTarget, WallpaperApplier) are all moving off their various AsyncResultCallback bases onto Glide's SimpleTarget. They override onResourceReady(Object, Transition). Leaving this class on the old base would make it the odd one out, and it could not be handed to Glide's into().

I'll change the superclass to SimpleTarget and rename the override to onResourceReady with the extra Transition parameter, which I ignore. The body stays as it is: the cast to Bitmap, the isDestroyed guards and the blur radii are unchanged. The helper call changes from ImageUtils.blurBitmap to ImageUtils.blur. I should confirm that blur has the same (context, bitmap, radius) signature and still blurs in place, because the code sets the same bitmap object on the view right after the call. The load call sites probably pass this object to Glide with asBitmap(), which I need to check. Otherwise the Bitmap cast throws ClassCastException. A test should load a bitmap through Glide for each mode and check that blurImage gets the blurred bitmap and that nothing is set once the activity is destroyed.